When choosing photos from the album in normal capture, the picker always allows 9 minus the photos already held. It should use the capture's configured limit instead, so a smaller limit cannot be exceeded through the album picker.

Right now, in the branch that launches PhotoSelectAct, the key_photo_limit extra is computed as a hard-coded 9 minus viewModel.imagePaths.size(). The guard just before it already shows camera_capture_limit when the cap is reached, so viewModel.limit clearly exists as the real cap. With any limit other than 9 the picker offers the wrong number of slots. With a limit below 9, the user can pick past the configured cap. The fix is to subtract from viewModel.limit rather than from the literal, and to reword the comment so its example uses a limit of 9 with 3 photos.

I expect the remaining count to stay positive, because this branch runs only when the earlier check does not trip, though that depends on how that condition compares. The PhotoJobsTest expectation must change from 8 to 2. That test probably runs with a limit of 3 and one photo held, so it pins that the extra follows the configured limit.